On the bank-in slip detail screen, tapping a file thumbnail often opens the wrong thing. The first file, when it is an image, opens in the PDF viewer. The third file opens in the image viewer when it is a PDF and in the PDF viewer when it is an image. The viewers also read slip URL fields that have nothing to do with the thumbnail tapped, so they can show another file or fail on a missing value. Each thumbnail should open its own file, with PDFs in the PDF viewer and images full screen.

The observer fills in up to four file slots on the slip screen. For each slot it lowercases the name, checks for ".pdf", and then shows either a PDF icon or a Glide-loaded image. It then attaches a click listener, which is either SlipViewClickListener or SlipViewFileClickListener, each built with the activity and an int type. Both listener classes switch on that type. SlipViewFileClickListener sends type 0 to FullScreenImageActivity, type 1 to ViewPDFActivity and anything else to FullScreenImageActivity. SlipViewClickListener sends type 0 to ViewPDFActivity and anything else to FullScreenImageActivity.

The wiring does not match the slots. The first slot's image branch uses SlipViewClickListener type 0, which is the PDF viewer. The second slot's PDF branch uses SlipViewFileClickListener type 0, which is the full-screen image viewer. The third slot's PDF branch uses SlipViewClickListener type 1, which is the image viewer, and its image branch uses SlipViewFileClickListener type 1, which is the PDF viewer. On top of that, each case reads a field that is not tied to a slot: slipImageUrl, slipFileUrl, slipPdfUrl or secondSlipImageUrl. Each case runs Intrinsics.checkNotNull on that value, so a tap throws when the field it happens to read is unset.

One fix would be a new listener that takes a slot index and a viewer kind. I am not doing that. The two existing classes already cover every viewer and file pairing I need once each case reads the right file. So I am making each case read a per-slot name. In SlipViewFileClickListener, case 0 reads thirdFileName for full screen, case 1 reads secondFileName for the PDF viewer, and the default reads firstFileName for full screen. In SlipViewClickListener, case 0 reads thirdFileName for the PDF viewer, and the default reads the fourth file for full screen. The activity needs public firstFileName through fourthFileName fields that are set as the slip arrives. The observer already reads secondFileName and thirdFileName, and the activity references in the listeners move from DEFAULT_STATE to DEFAULT_FLAG along with this. I will update the class comments so they describe slots and not the old URL fields.

With those meanings fixed, the observer's types follow directly. The first image gets SlipViewFileClickListener type 2. The second PDF gets SlipViewFileClickListener type 1. The third PDF gets SlipViewClickListener type 0, and the third image gets SlipViewFileClickListener type 0. Some branches still need a look against the new meanings: the first slot's PDF branch, the second slot's image branch, and the whole fourth slot. The default case of SlipViewClickListener is probably meant for the fourth file, but I have to confirm where it is attached.

Two edge cases matter. First, the null check. A listener only gets attached inside the branch that handled that slot's name, so the matching name field is probably non-null when tapped. I still need to make sure every name is assigned before its slot is rendered. Second, case and routing. The listeners lowercase with Locale.ROOT as the Glide loads do, so a URL passed to a viewer is lowercased either way. A name like "X.PDF" goes down the PDF branch because the check runs on the lowercased name. A hidden slot, set to visibility 4, gets no listener at all.

A test should drive the observer with slips holding one to four files in mixed PDF and image forms. It should tap each visible thumbnail and assert two things: the launched activity is ViewPDFActivity for ".pdf" names and FullScreenImageActivity otherwise, and the intent carries that slot's own lowercased name. It should also cover a slip whose old URL fields are all null, to show the taps no longer depend on them.